The model classes import Gson's SerializedName under the alias b_2, which is unclear and makes the JSON field mappings hard to read and search. They should use the real annotation name everywhere so the mapping reads plainly. JSON keys and behaviour must stay the same.

Right now AppPrivilegeCollectPayload imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). The same alias appears across the payload, request and app model classes. The alias has no meaning of its own, so anyone scanning for SerializedName usages finds only the import line in these files, and a reader has to look up the import to know the annotation is Gson's. The fix is to drop the alias and use SerializedName directly. That is purely a naming change. The JSON keys such as "privilege_voucher_id" and "privilege_status" stay exactly as they are. The @field: use-site targets stay too, and so does the bare @SerializedName form in the consent request classes.

I'll do the same thing in every file that uses the alias, so nothing is left mixed. A search for "as b_2" should come back empty afterwards. Parcel code isn't touched. A test would round-trip a sample JSON through Gson for these models and check that every field is still populated from the same keys.